The Robolectric tests each keep their own copies of the same helpers. They start and stop the stub server in their own setup and teardown, and each has its own loop that runs the main looper until a condition holds, its own pull-to-refresh step and its own way of reaching a pager page. The copies have drifted apart. The forecast test's wait gives up silently after a fixed number of rounds, while the realtime test's wait fails with an error. Tests should share one set of these helpers, and any wait that never succeeds should fail clearly.

ForecastTest starts a StubServer on the app's ws_host in a @Before method and stops it in an @After method. It has a private idleUntil that loops up to 200 times. Each round checks the condition, sleeps 20 ms and idles the main looper for 50 ms, then the method always ends with a one-second idle. When the condition never holds, the loop simply runs out. Its private pull sets the fragment's refreshLayout spinner on, calls onRefresh, waits with idleUntil, and only afterwards asserts that the spinner is off. The fave-opening step uses the same idleUntil with no check after it, so a fragment that never swaps in slips through until some later assertion trips. The test also keeps a private page helper that sets the pager's currentItem, idles the looper and instantiates the page's fragment to get its view.

RealtimeFragmentTest already has top-level runUntil, open, pull and launchWithAds, but they live in its own package. StartTest sets up the server inline inside a try block. So there are two ways of handling the server and two different waits. The realtime runUntil throws AssertionError("never came") after 300 rounds, which is the behaviour I want everywhere.

I'll move the shared pieces into one file in the fr.priveria.citiesweather package, next to Start. The server lifecycle becomes a JUnit ExternalResource rule, StubServerRule, which starts the stub in before() using RuntimeEnvironment's application and stops it in after(). A rule is better than a common base class: the tests already differ in their @Before steps, since the realtime one launches with ads, and a rule composes with that without forcing a hierarchy. The stub stays reachable as server.stub, so the forecast test's mid-test stop becomes server.stub.stop(). The rule's after() then stops it a second time. I should check that StubServer.stop tolerates being called twice.

runUntil becomes generic: it returns whatever the lambda yields once that is non-null and not false. Boolean conditions still work, and later tests can wait for a view and get it back directly. In ForecastTest, pull now delegates to the shared BaseFragment.pull. The fave step calls runUntil and then an explicit idle(), which keeps the one-second settle that idleUntil used to add. The old assertFalse after the wait is no longer needed, because runUntil throws if the spinner never stops. The shared pull does not idle for a second afterwards the way the old path did. I'll check that no assertion after a pull relied on that extra settling, and keep the local idle() for the places that need it. The fragment and pager-adapter imports go from ForecastTest along with page, and the realtime test drops its copies and its server setup.

There are edge cases. The wait limit rises from 200 to 300 rounds for the forecast test. That only changes how long a failing wait takes, not what passes. The pull made after stopping the server still has to end its spinner on the failed reload, and with runUntil that now fails loudly if it hangs. The StartTest conversion drops the try/finally, because the rule handles teardown even when an assertion fails.

For verification, the existing tests are the check. The forecast test should still pass its home and favourite flows, the unchanged reload and the failed reload. The realtime and start tests should pass against the shared helpers. A wait whose condition never holds should now fail with "never came" instead of passing through silently.